The custom network image view shows the wrong picture when it is reused. This happens in recycled list rows, for example. Attachment images and video thumbnails load asynchronously, from storage and then from the network. If the view gets a different URL, a local bitmap, or a new attachment or video before an earlier load finishes, the late result still arrives. It then overwrites the view with the stale image. The view should only ever show the image for whatever was set on it most recently. Late results for earlier requests must not change what is displayed, though they may still be cached.

Right now `setAttachmentImage` and `setVideoUrl` turn off `mShowLocal`, clear the network image, and start a lookup through `ImageUtils`. The storage result goes to `handleAttachmentImage` or `handleVideoThumb`. If the bitmap is non-null, it becomes `mLocalBitmap` with `mShowLocal` set to true. If it is null, the code falls back to `getBitmapFromURL` or to the video thumbnail receiver, and those callbacks also set `mLocalBitmap` and `mShowLocal` and call `requestLayout`. None of these steps checks whether the view still wants that image. `setImageUrl` and the local-bitmap setter only change `mShowLocal`, `mImageUrl` and `mLocalBitmap`. Neither cancels or marks the earlier work, so a callback that lands afterwards wins.

The cause is that the view keeps no record of which async request is current. `mImageUrl` only tracks the URL passed to `setImageUrl`, and Volley's NetworkImageView cancels its own requests, not ours. I'll add one field recording the remote URL whose attachment or video load is still allowed to update the view. `setAttachmentImage` and `setVideoUrl` set it to their `remote_url`. `setImageUrl` and the local-bitmap setter clear it to null, because after those calls no pending async result should apply.

Each stage that writes to the view then compares its captured `remote_url` against the field using `TextUtils.equals`, which handles nulls. That covers the start of both handle methods, where the storage result arrives, and both network callbacks. I could have tried to cancel the in-flight work instead. But `ImageUtils` exposes callbacks with no handle I can see for cancelling, so checking at delivery time is simpler and needs no change elsewhere. A generation counter would also work. Comparing URLs is enough here and reads naturally.

There is one subtlety in the network callbacks. The save to internal storage should still happen even when the result is stale. The bitmap was fetched for a real URL and file name, and caching it helps the next time that item is shown. So only the display update goes inside the check, and `saveToInternalStorage` runs either way. The early return at the top of the handle methods skips the network fallback entirely when the request is already stale. That avoids a wasted download, with the small cost that a stale storage miss does not get cached.

Edge cases remain. If the same URL is set twice in a row, the field matches for both requests, so either result may apply. That is fine because the image is the same. A null `remote_url` would compare equal to a cleared field, which could let a null-URL request paint after a reset. Callers probably never pass null, but that is worth a look. I'm also assuming these callbacks are delivered on the main thread, as Volley-style listeners usually are. Otherwise the field would need more care. `ImageUtils` threading should be confirmed.

A test should reuse one view for request A, then set request B before A's callback fires. It should check that A's late storage or network result leaves the bitmap and `mShowLocal` alone, while B's result is shown. It should do the same after `setImageUrl` or a local bitmap replaces a pending attachment or video load. It should also check that a stale network result is still saved under its file name.